On the personnel management screen, tapping sync always shows "数据更新成功" ("data updated successfully"), even when the server returns an error code, returns nothing, or the data cannot be parsed or written locally. Users are told their contact data is current when it is not. The screen should show a success message only when the sync actually completed, and a failure message otherwise. Database handles opened on this screen are also left open, both when loading the department list and when a department is tapped. They should be closed once the query finishes, and also when the local write fails.

Right now the sync Runnable calls GetSyncData, checks the result against null and the error codes "-1", "-17", "-18" and "-19", then parses the data and calls mOpenHelper.WriteSynData inside a try/catch. Whatever happens, it falls through to progressDialog.dismiss() and sends an empty Message. The handler ignores the message contents and always toasts the success text before calling init(). So a server error, a null response, or an exception during parsing or insert all look like success to the user.

I'll track a local boolean, synced, in run(). It starts false and is set true only right after the write finishes without an exception, inside the nested success branch. Then I carry the result in msg.what as 1 or 0, and the handler picks "数据更新成功" or "数据更新失败" from it. Using msg.what keeps me on the existing Handler and avoids adding a second message type or a callback. The handler should still call init() in both cases, so the list reloads from whatever the local database holds. While I'm here, I'll wrap WriteSynData in try/finally so db.close() runs even when the write throws. Today an exception skips the close and leaks the writable handle. The catch still dismisses the dialog and logs, and the outer dismiss also runs, which was already the case.

The same leak exists in the group/child loading code, which queries queryDeptInTxl per group and never closes db, and in the click handler after queryBmksDepId. I'll close both once the results are in local lists. I should still check that the DAO lists don't hold cursors that need the database open, but they probably don't. A test should cover three cases: an error code such as "-17" gives the failure toast, an exception thrown by WriteSynData gives the failure toast with the database closed, and a normal sync gives the success toast.